The camera and map-renderer code is hard to read and hard to test because almost everything is named with a single letter. Camera exposes `a`, `b`, `c`, `d` and `e` for its target, view corner and view rectangle. MapRenderer has several overloads all called `a`. MapLoader's size and tile strip are `a_2`, `b` and `j`. The tests and the game loop read like puzzles. I want these members given descriptive names that say what they hold or do. Behaviour stays exactly the same, and the render tests should keep passing and now read clearly.

At present Camera holds its target point in `a`/`b` and the top-left of the view in `c`/`d`, and mirrors the view rectangle into the short array `e`. It has two static methods named `a`: one sets the target and snaps to it, the other moves toward the target, taking a quarter of the remaining distance when smoothing and clamping to the map. MapRenderer overloads `a` six times: class-load reset, map-changed, view move, draw, and foreground-over-actor. A sixth method, `a(Graphics)`, draws the minimap. The only way to tell these apart is by their argument lists. The fields `j` (redraw everything) and `a` (the loaded map) are just as opaque. The Chinese doc comments already explain most members, so the meanings are clear and only the names are missing.

I am renaming rather than wrapping, because wrappers would leave two names for every concept. The new names are `targetX`/`targetY`, `viewX`/`viewY`, `view`, `followed`, `centerOn`, `moveToTarget`, `reset`, `mapChanged`, `moveView`, `draw`, `redraw`, `drawForeground`, `drawMiniMap`, `redrawAll` and `map`. On MapLoader, `a_2`/`b`/`j` become `width`/`height`/`tiles`, which matches how `moveToTarget` clamps against map width minus 176 and height minus 208. Camera's `g` is still unclear to me, so I am leaving it alone rather than guessing. The comments that cite old letters also need updating: the class doc comments and the setupCamera comment in GameMainCanvas.

Every caller has to change together. That includes GameMainCanvas's static initializer, the camera-stepping code, the scene setup, and the per-frame `moveView` call. The loop that calls `redraw()` probably also needs a look. Other classes that touch Camera or MapRenderer fields, such as actors focusing the camera, probably need the same sweep, and I will search the whole project for each old name. These are plain identifier changes, so the compiler catches any that I miss.

For the tests, nothing should change in the asserted numbers. One case is camera clamping: centering on (10, 10) gives a view of 0,0. Centering on (1000, 1000) on a 320x240 map gives the rectangle 144, 32, 320, 240. The other case is one smooth step from there toward target (128, 104), which lands the view at 118, 24. The tile test should still find red at screen x 12 for tile (2, 0) with the view at 20, 8. It should also find the foreground tile drawn over the actor. Updating these tests to the new names is what pins the rename down.